The shared background task executor is named TaskExecutor2. That name says nothing about its purpose, and it reads like a second version of some other executor. It should carry a name that makes clear it is the ad SDK's executor. Every caller needs to keep working unchanged.

FullScreenAdHelper queues its auto-load work through TaskExecutor2.executeAsync with an AutoLoadTask. postLoadTask hands each LoadAdTask to TaskExecutor2.execute. The same class is used all over. Callbacks extend TaskExecutor2.DownloadCallback, tasks extend Task or NamedTask, and AdInitHelper installs the provider through setProvider. Some music widgets in another package use it too. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to AdTaskExecutor. It is a pure rename, so nothing should behave differently.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias that forwards to the old class. An alias would leave two names for one executor, and the call sites would keep drifting apart. Every reference has to move in the same change, or the build breaks. That covers the nested types DownloadCallback, Task and NamedTask, the execute, executeAsync and exec calls, and imports in packages outside com.lenovo.anyshare. The TaskEventListener signatures and their doc comment also name the class. Strings, reflection or config that mention the old name probably need a search too. The check is that the project compiles and ads still load the same way.